ViewPanoActivity carries redundant casts where it wires up its UI. The two highlight views are cast to View even though findViewById already returns a View. This adds noise and lint warnings. The code should be cleaned up without changing behavior, as part of a wider tidy-up of similar redundancies.

In attachUiElements, saveHighlight and uploadHighlight are assigned from findViewById with an explicit (View) cast. findViewById returns View, so the cast does nothing and only draws a redundant-cast warning. The other fields there are assigned to narrower types: TouchSurfaceView, ImageButton, TextView and ToggleButton. Those casts are probably needed, because findViewById's return type here is probably plain View. I leave them alone and drop only the two that are no-ops.

Behavior does not change: the same IDs are looked up, and the same objects land in the same fields. The same kind of cleanup applies elsewhere. In StartUploadActivity, a TableRow cast exists only to call setVisibility, and its import can go with it. A few request classes use throwaway URI temporaries. A ternary returns true : false. Adapter getItem calls are cast to JSONObject. No new test is needed. Compiling cleanly with the warnings gone is the check, and the screens should still find and show their views as before.